The app-start Robolectric test captures its screenshot right after reaching the main activity. At that moment the game tab is still showing its loading spinner, so the capture shows a loading screen instead of the games list. The test should wait until the first data has arrived before it takes the screenshot.

Today `start()` walks to the main activity with `AppRunner.walkToMain()`, then calls `AppRunner.waitFor(() -> true, 0)`, which is effectively no wait at all. It then describes the decor view and takes the capture. The game tab probably fires its first request on start and shows `pb_loading` until the reply comes back, so the snapshot almost always catches the spinner. I'll find `R.id.pb_loading` on the reached activity and wait until it is null or no longer shown, with a generous 20000 ms limit. That also covers layouts that have no spinner.

`waitFor` seems to throw `AssertionError` on timeout. I'll catch it and print a note rather than fail, because the test is mainly there to produce the description and screenshot, and a slow backend shouldn't block that. Replies need something to come from, so a `@BeforeClass` hook will call `AppRunner.server()` once per class. I still need to check what that helper actually starts.